The spelling quiz is too lenient. When a word has a repeated letter, a tile from either of the first pair of repeated positions is accepted on any blank, not only on its twin's blank. A tile that is already placed correctly can also be picked up and dropped again, and every drop adds another filled entry. A child can therefore finish a word wrongly or get credit twice. A repeated-letter tile should be accepted only on its own blank or its twin's blank. A placed tile should stay where it is.

In DrawView_Quiz, the drop check handles the case where similarIndexes is not empty. If the tile's own position matches the blank, it records i. Otherwise it accepts any blank as long as the dragged tile is either similarIndexes.get(0) or get(1), because those branches never look at i. So the rule "counts as correct on any blank" is exactly what the code does. I'll tighten each branch so that tile get(0) is accepted only when i equals get(1), and the reverse for get(1). I'll keep recording the tile's own position in rightIndexes so the completion count still works. I'll also correct the comment.

The second problem is in the touch-down hit test. It loops over letterPoints without checking whether randomList[i] is already in rightIndexes. A placed tile can be grabbed again, and dropping it again adds a duplicate to rightIndexes. Rather than de-duplicating on drop, I'll skip placed tiles during hit testing, so they can never be grabbed. That matches how the game should feel.

While I'm in this class, I'll drop the redundant new MediaPlayer() allocations that are overwritten right away. I'll also release mpSound and mpSuccess before they are recreated, so each round doesn't leak players.

The tests should cover both cases. First, dropping the same tile twice in a full solve should grow rightIndexes by exactly one each step. Second, I'll reload games until similarIndexes is non-empty. Then dropping the first twin on a blank with a different letter should leave rightIndexes empty, and dropping it on its twin's blank should add exactly one entry.